Editing an SQL object through an external editor can end silently. If the editor fails to start or is interrupted, or the edited text fails the SQL check, the error is only logged. No callback reaches the caller, so it waits for a result that never comes, and the user gets no explanation. The prompt message prepared for the edit dialog is also built and thrown away. Failed edits should end visibly as cancelled, and the prepared message should be shown to the user.

In doEdit the code builds a SimpleStringProperty holding the formatted "ActionEditSQL.Message" text but never keeps it. The JInvParallelAction is created with only the lambda and vc.getController(), so the prompt never reaches the running action. I keep the property in a local and pass it as a third argument. That assumes a JInvParallelAction constructor taking a message property exists; I still need to confirm it does and that it displays the text. Inside the lambda, an IOException or InterruptedException is only logged, and the existing comment says plainly that no callback fires. Any caller waiting on postCallback or clbPost hangs.

For that branch I end the edit as a cancel. The new comment presents this as matching what happens when no editor is set. That path isn't something I'm touching, so I should check it fires RET_CANCEL, or only clbPost, in the same way. The catch runs on the worker thread, so the callback goes through Platform.runLater. Otherwise callers that touch the UI would run off the FX thread. I choose postCallback first and fall back to clbPost, so at most one of them fires.

The SQLExpressionException catch in the post-edit path likewise only logs. There I show Alerts.error with the "ActionEditSQL.Title" title and the exception message, then fire the same cancel callbacks. This code probably already runs on the FX thread, since doPostEdit is scheduled via runLater, so no extra wrapping is needed. Tests should check three things: a failing editor produces exactly one cancel callback on the FX thread, a check failure shows the alert and then cancels, and RET_CANCEL carries the original actObj.